The taxi fare option in the Home screen still opens the taxi fare calculator from the old shared modules package. That calculator now lives in its own library, so Home should open the library's taxi calculator screen instead. It should keep the same surcharge and layout settings, so the app uses one maintained calculator rather than the outdated copy.

Right now the taxi case in Home's fragment switch fills a Bundle with things like "AIRPORT" from R.integer.recargoAeropuerto, "LYT_RECARGOS" set to R.layout.recargos and "BTN_CANCEL" set to R.id.btnCancel. It then creates TaxiFareFragment.newInstance() from modules.ui.fragments and attaches the bundle. The calculator now lives as CalcTaxiFragment in com.ixrivik.fragment, so I only need to change the import and the factory call. The bundle stays as it is, and the fragment still becomes currentFragment through setArguments.

The risk is the argument contract. CalcTaxiFragment probably reads the same keys, but I still need to check that it expects these exact names and resource types. If a key differs, it would quietly fall back to defaults. The build also has to pull in the library dependency, and I should see whether anything else still refers to TaxiFareFragment. A test should open the taxi entry and confirm that the fragment shown is a CalcTaxiFragment with the airport surcharge value in its arguments.